The news section has three problems. When the article category list fails to load, the news screen still acts as if filters exist, and tapping the filter controls opens nothing useful. A rebuilt news screen, for example after a configuration change, does not list articles again. After a settings-driven failure in the lost-and-found or news list, the footer keeps saying it is still loading. Users should see a working list and an honest footer in each case.

I am reproducing the problems in the Robolectric tests of the news and lost-found screens. The first case is a category request that fails. I make the fake server answer the GetTypeList path through its error pages with status 200. The screen shows the "远程服务器连接失败" dialog, which is fine. Afterwards, clicking tv_synthesize and ll_Right_box should open no dialog at all, so dialogText() must be empty. The screen should not build a filter from missing data.

The second case is the rebuilt screen. I build ArticleActivity through Robolectric's ActivityController, load the first page, then call recreate(). The new instance should again list 10 items, which is probably the first-page size. I suspect the activity keeps its load state in a way that tells the recreated screen it has already fetched.

In the existing settings test, after the error dialog is dismissed, the last adapter view (the footer) should read "加载更多" and not the loading text. That means the footer state must be reset on the failure path.

I clear server.errorPages in a finally block so later tests are not affected. The code fixes themselves are in the activity and adapter code, which still needs a look.